The refresh and notification events exchanged between screens carry bare integer codes: 2077, 2078, 2079, 2091 and 1002 in the circle release screen, and others elsewhere. The sender and the receiver must agree on the same literal. The only record of what a number means is a comment that may be stale. That makes the code hard to read. It also makes it easy to break a handshake by mistyping a number or changing it on one side only. The codes should be named, shared definitions used by every sender and listener, so the meaning is visible where each one is used. Behaviour must not change.

ReleaseCircleFragment posts event_notify_onrefresh with an Integer parameter of 2079 when the video or cover upload fails. It does this in two onFail-style callbacks. After a release it calls notifyOtherOnRefresh with 2077 when status is 1, and with 2091 every time. Its event handler switches on 2078, which calls checkHasContent, and on 2079, which shows tvTryAgain. setFromOtherList forwards a list to mRecyclerViewImage only when the event is 1002. The pairing depends on other classes using the same numbers. RecycleViewCoverImage posts 2078 and handles 1002, 2037 and 2038. VoiceTool also posts 2079. The comments are the only glue.

I will reference the shared constants class under com.albemex.cunshu.constant, as Config already does. I will replace each literal with a descriptive name: UPLOAD_CIRCLE_VIDEO_FAILED, RECYCLEVIEW_COVER_IMAGE_ADD_REMOVE, RELEASE_VILLAGE_CIRCLE_SUCCESS, RELEASE_VILLAGE_CIRCLE_SUCCESS_PUBLISH and SELECT_PICTURE_LIST. An enum or typed event classes would be stronger. But the event API takes an Integer parameter and the listeners switch on ints, so that would mean reworking the event plumbing. Names that map one-to-one onto the existing numbers keep the wire values, and the receivers compile unchanged apart from the case labels. Those labels must be compile-time constants, so the fields must be static final ints.

Each constant must hold exactly the number it replaces. If any value drifts, senders and listeners in different files stop matching without any error. Two switch cases must not collapse onto the same value, or the switch will not compile. In this file 2078 and 2079 stay distinct, and elsewhere 2037 and 2038 do. The same substitution has to happen in every other sender and listener of these codes: RecycleViewCoverImage, VoiceTool, CommentPartyMemberFragment (2095), AuditVillagerPresenter (2076), VillageEventActivity (2041), DesignPointsPresenter (2092), CircleDetailsActivity (2087), and both home activities (2088 on event_notify_has_json). The listeners that consume 2077, 2091 and the other codes probably need the same treatment, and I still need to find them. The nearby comments still quote raw numbers. They could be left as they are or reworded.

A test should pin each constant to its old numeric value, so a later edit cannot silently break the pairing. A behaviour check should confirm that a 2079 failure still shows tvTryAgain, and that a 1002 list still reaches the image grid.